The plan button widgets, PlanButton and YearlyButton, are moving out of the payment components package into a subscription UI package. The signup paywall fragment's view binder still refers to the old location. It needs to point at the new one so the project compiles and the paywall keeps working.

This binder wires the signup paywall fragment's views. The yearly and monthly plan buttons and the retry area forward their clicks to the fragment. It imports PlanButton and YearlyButton from com.evvenix.sweatwithkayla.payment.ui.components. Those classes now live under com.evvenix.sweatwithkayla.subscription.ui, so the old imports will no longer resolve. The fix is to repoint both imports. I am also adding an explicit import of SignupPaywallFragment from com.evvenix.sweatwithkayla.login.paywall.ui, which probably means the binder's own package differs from the fragment's. I will check that before relying on it.

Keeping the old package alive with forwarding classes would be the other option, but it leaves two names for one widget. Sibling binders have the same problem and should be updated in the same pass. These include the in-app, community-event and cyber-weekend popups, the community-event signup fragment, and the August sale binding. So should the buttons' own binders. The check is a clean build, plus making sure both plan buttons and the retry area still deliver clicks.